The navigation-menu test covers too much in one method. Between checking the user's name and clicking through the menu entries, it asserts the presence row, opens the presence picker, and changes Dana's presence on the server to Busy and back. If anything in that presence section fails, the rest of the navigation checks never run, and the failure reads as a navigation problem. I want the presence behaviour in its own test, one that sets up its own starting status and still restores it afterwards. Then a presence failure is reported as exactly that.

Right now the main navigation test in NavigationTest signs in as Dana and waits for the header name "Dana Okafor". It then runs a presence section. That section waits for presence_text to contain "Available" and clicks presence_container, expecting PresencePicker to start. It looks up Dana through StandIns, waits until she is subscribed to "v2.users.<id>.presence", and PATCHes her PURECLOUD presence to the busy definition with the message "In a workshop". It waits for the text to show "Busy" and sets her back to available in a finally block. Only after that does it click search, favorites and the rest. Two unrelated concerns share one method, so a presence problem hides everything after it.

I'll move the presence block into a separate test, presenceRowShowsTheUsersStatus. The new test can't rely on whatever earlier test happened to leave behind. Its first "Available" wait depends on the server already showing Dana as available. So before signing in, it sets her presence to the available definition with an empty message. That makes the test independent of order and of any earlier failure that skipped the finally restore. Then it signs in, gets the menu view, and keeps the status TextView in a local so both waits read the same view. The rest follows the existing flow: assert "Available", click the row, check that the next started activity is PresencePicker, wait for the subscription, switch to busy, wait for "Busy", and restore in finally.

The same PATCH call is now needed three times, so I'll pull it into a small static helper, setPresence(person, definition, message). It builds the body from the definition id and the message. The message is inserted into the JSON without escaping. That works for "In a workshop" and the empty string, but the helper shouldn't be given quotes until that is handled. I'll keep the definition ids as literals at the call sites, instead of the named locals the old code used. I could add named constants, but the old local names available and busy only existed inside the method, and the helper's argument order makes the meaning clear enough.

Edge cases: the subscription wait must stay before the busy PATCH. Otherwise the server event could fire before the client is listening, and the wait for "Busy" would time out. The restore must stay in finally so later tests see Dana as available. The up-front reset covers the case where a previous run died before its restore.

The navigation test keeps everything from the search click through the header click opening Profile, so its coverage of the menu entries stays the same. The new test should pin three things: the row reflects the server status on sign-in, tapping it opens the picker, and a change made elsewhere reaches the header through the presence subscription.